Picking exactly one contact in the create-group flow from the messages tab's add action should simply open a one-to-one chat with that person, without creating a group. A group with a single invitee is pointless and clutters the user's group list.

The messages tab toolbar's add action opens CreateChatGroupActivity. There the user ticks contacts and confirms with action_confirm. The existing tests in GroupsTest already drive this picker and check which groups exist afterwards. The case of exactly one ticked contact needs to be pinned down. In that case confirming should start a chat with that contact rather than build a group around them. Whether the activity already branches on selection size still needs a look. If it does not, the confirm handler has to check the count before it calls group creation and launch the single chat instead.

The test taps the toolbar's add action, follows to the picker, and taps the row for "张主管" found via Rows.indexOf. It then confirms. It asserts that startedChat() reports "user_3" and that myGroups() is still just "[项目咨询群]". The second assertion matters as much as the first. Opening the chat while also quietly creating a group would be the likely regression. Checking the full group list catches it, where checking only the navigation would not.